Sub-controllers only get an operation code and the old context in onInitContext and onUpdateContext, not the action that caused the transition. A controller cannot see the full action it reacts to. Controllers should receive the action itself, and existing overrides of the string-based hooks must keep working.

Today B2SubCtrl offers onInitContext(String opecod, oldContext, newContext) and onUpdateContext with the same shape. The window reduces the previous context's action to its action code, or to an empty string when there is no action, before calling them. Whatever else a B2Action carries is lost. I add overloads that take a B2Action and the new context. By default they forward to the string forms using getActionCode() and getContext(), so subclasses that override only the old signatures behave as before. The window then calls the action forms, building an empty B2Action for the old context when there is none. Callers should never pass null.

Replacing the old signatures outright would break existing controllers, so I keep both. For the window's bookkeeping of contexts that a controller pushes onto the stack itself, I also need the names under which a controller is registered in ctrlList. I add a static helper that collects every name whose entry is that controller. Tests should check two things: that a controller overriding only the string form still gets the code and old context, and that one overriding the action form receives the original action.